The empty-state view for the social feed list still uses old references that no longer match the rest of the app: the `lo` adapter package, `vj.parseColor`, and `TemplateAppController.stationStyle`. It should follow the same conventions as the news empty-state view, so the no-data text colour and size come from the app's current style and the file stays consistent with the rest of the code.

Today `EmptyStateSocialItemRecyclerView` imports `SocialItemAdapter` from the `lo` package and a `parseColor` extension from `vj`. During setup it reads `TemplateAppController.stationStyle` to colour and size `txVwNoData`. The sibling `EmptyStateNewsFeedItemsRecyclerView` is moving to `TemplateAppController.style`, `ColorParser.parseColor(it)` and the `setTextSizeSp` extension. The new social binding file builds `SocialItemAdapter` from `app.social`. So this view should move to the same names: import the adapter from `app.social`, read `TemplateAppController.style`, and parse through `ColorParser`.

The behaviour should stay the same. When `listErrorTextColor` is null, the `?.let` still falls back to `Color.BLACK`, and `setTextSizeSp` still gets `listErrorFontSize`. I will keep the null-safe calls on `txVwNoData`. Other callers of `stationStyle`, or of the `lo`/`vj` imports, probably need the same update, and that needs a look. A test should check that a null colour gives black text and a valid hex string gives the parsed colour.